ConditionalPropertyTask still uses the old names for the conditional user property payload, the logger's warning channel, and the null-check helper that is reached through Library.MainThreadGuard. The shared helpers and types have been renamed and moved to app.ads, so this task needs to use the current API. The behavior should stay the same: drop with a warning when no service is bound, otherwise check the metadata and drain the queue.

Right now ConditionalPropertyTask holds its params as ParcelableUpload and takes two ParcelableUpload constructor arguments. When the service is null it logs through getLogger().warning.warn. Otherwise it calls Library.MainThreadGuard.ParcelUtils.validate on the metadata and then drains the local queue, passing null in place of params when clearParams is set. The sibling tasks are moving to the current API: they import app.ads.MainThreadGuard, call ParcelUtils.checkNotNull or checkNotEmpty, and log through logger channels like warn, error and verbose with logMessage. This class needs to match so it compiles against the same API.

I'll switch the payload type to ConditionalUserProperty in the field and in both constructor parameters. Warnings will go through warn.logMessage with the same text, and the metadata check will use the imported MainThreadGuard.ParcelUtils.checkNotNull. Any callers that build this task with the old type still need a look. I don't expect a logic change, so a test should pin down three things. With a null service, the message is logged and nothing is drained. A null metadata is still rejected before the drain. When clearParams is true, null goes to drainLocalEventQueue instead of params.